The feedback screen's photo-picker actions no longer line up with the launcher type the rest of the UI now passes around. The dispatch action and the item content still refer to an activity-launcher bridge type and call a `launch` method on it. The launcher actually handed in is a different type, whose launch entry point has a different name. Until the references match, the gallery-import and filter-then-pick flows cannot build or run. Both should open the photo picker exactly as before.

Today `DispatchAction` takes its second argument as an `e.ActivityLauncherBridge` in the case-5 constructor. In both case 0 and case 5 it casts `second` to that type and calls `launch` with the request from `UiHelpers.createPhotoPickerRequest()`. Case 0 then fires the `GALLERY_IMPORT` analytics callback, but only if the launch returned without throwing. Case 5 first dispatches a `BackPressedOrDismissDialog` action, then launches. It catches `ActivityNotFoundException` and shows a message through `ComposerSupport.showMessage`. The launcher object supplied by the composable side is probably `e.j_2` now, with its launch method named `a`. So the bridge type and the `launch` call no longer resolve against what callers hold.

The fix is to change the declared type to `e.j_2` in three places: the constructor parameter and both casts. The `launch` calls become `a`. I'm not adding a wrapper or adapter that keeps the old name alive, because that would be a second indirection around the same object. The name `j_2` is unclear, but it is the type actually in circulation. `ItemContent` has to move the same way, in its `launcher` field, its constructor and the local it reads before `changedInstance`. Otherwise the value it passes into `DispatchAction` would not type-check. Any other holders of the old bridge type still need a look.

Nothing else about the control flow changes. The flag, the dispatch order, the catch clauses and the analytics placement all stay as they are. A test should confirm three things. Case 0 invokes the launcher's `a` with the picker request and then reports `GALLERY_IMPORT` with "Gallery". Case 5 dispatches the dismiss action before launching. A launcher that throws `ActivityNotFoundException` in case 5 still leads to the message being shown.